In the number-conversion text watcher, one local variable is named integerPart_Binary, yet it also holds the octal and hexadecimal digits of the integer part. The name misleads anyone reading the conversion. It should be renamed to fit all three uses, with no change in behaviour.

In the branch that handles input with a fractional part, the code builds the integer part's digits with Long.toString(integerPart, radix) for radix 2, then 8, then 16. It reuses one String, integerPart_Binary, for each result and joins it with sign and the matching decimalPart_Binary, decimalPart_Octal or decimalPart_Hexa. The result goes into owner.binaryText, owner.octalText and owner.hexaText. Only the first use is binary, so the name is wrong for the octal and hex cases. That matters most beside the comment about lower-case hex, where a reader might think binary digits are being upper-cased.

I could add separate octal and hex variables, but a single name that says what it holds, integerDigits, is the smallest honest fix and keeps the reuse as it is. This is a rename only. The three texts must come out character for character the same. Any existing conversion tests, such as negative numbers with fractions in each base, should still pass unchanged. I still need to check that nothing else in this method uses the old name.